If Do Not Disturb is switched on while a call is already ringing, tapping Decline on the incoming-call notification does nothing. The invite is neither rejected nor cleared. Do Not Disturb should only keep out new invites, and declining a call that is already ringing should still work.

Right now `IncomingCallNotificationService.onStartCommand` checks `isDoNotDisturbOn()` before it reads anything from the intent and returns `START_NOT_STICKY` early. That check catches every intent, including the decline intent sent from the notification that is already showing. So if DND comes on between ringing and the user's tap, the decline is dropped. I'll narrow the early return to intents whose action is "ACTION_INCOMING_CALL". Decline and other actions then reach the normal dispatch. I'll also update the comment so it says that only new invites are dropped. I'm keeping the gate rather than removing it, because suppressing new invites under DND is still wanted.

In `CallsFromStartTest`, the existing decline test gets a new step. After the notification appears, it grants notification-policy access on the shadow and sets the interruption filter to `INTERRUPTION_FILTER_PRIORITY`. Then it fires the decline intent and expects `VoipCallHandler` to see the rejection as before. This pins down that DND turned on mid-ring does not swallow the decline. It probably also needs a look at whether other actions besides decline should pass through.